The URL we build to open an external QA grader puts the call's unique ID, queue, form ID and start date straight into the query string. Values with spaces, ampersands or other reserved characters break the link or get misread by the external grader. Each parameter value should come through intact.

Right now the helper appends QAE_astclid, QAE_queue, QAE_formId and QAE_CallStartDate by plain string concatenation onto sInterfaceURL. The date is formatted with "yyyy-MM-dd.HH:mm:ss", so it always has colons. Queue names and form IDs can be free text, so an "&" or "=" in them would split or corrupt the query, and a space yields an invalid URL. The fix is to percent-encode each value through the project's existing Str.urlencode helper and import Str. I'd use that rather than java.net.URLEncoder so I don't have to handle a charset or exception here.

QAE_ID stays as it is. generateHash still receives the raw, unencoded values, so the hash keeps matching whatever the grader computes after it decodes the parameters. The hash output is probably URL-safe, but I should check its character set. It's also worth confirming how Str.urlencode encodes spaces, as "+" or "%20", since the grader may expect one form. A test should build a URL from a queue and form containing spaces and "&" and assert that the decoded parameters match the inputs.